In the privileges manager, an edited privilege whose name is left empty fails validation. Selecting another privilege then loses the edit or shows the wrong entity. The user should keep their unsaved edit and see the privilege being edited selected again, so the invalid change can be fixed rather than lost.

Today the entity editor built by createDefaultEntityEditor is tied to its selector through connectSelectorToEditor. On every selection change it calls stopEditing, which saves if the form is modified, and then startEditing, which loads the newly selected item. When the save fails validation, startEditing still loads the next item over the unsaved form, so the edit is lost. I give the editor its selector so it can act on that case. If it is still modified, startEditing returns without loading and, through invokeLater, sets the selection back to the edited item. A restoring flag keeps that set-back from calling save again or scheduling another restore. Deferring the set-back avoids changing the selection from inside the selector's own listener.

The test empties the name field and queues a selection of the other row. It then answers the validation dialog with "OK". After that it waits until the original row is selected again and checks that the field still holds the empty text. Only then does it go on to set a valid name and save.